The product search screen misbehaves in two ways. Starting a new search while the screen is still open does not begin again at the first page of results; the old entries stay at the top. Recreating the screen while results are loading lists some products twice. Each search should show only its own results, and each product only once.

SearchActivity keeps its results in static lists, dataload and title. These outlive a single activity instance. When the screen gets a new search intent, the lists probably are not cleared and paging probably does not reset, so new results pile onto the old ones. When the screen is recreated mid-load, the first load probably keeps appending into the same static lists the new instance also fills, so products show up twice. The fix is probably to reset the lists and the page position when a new query arrives, and to stop a stale load from writing into the lists once its screen is gone. Clearing the lists only in onCreate would not be enough, because the old background task would still append afterwards. Other screens such as home and categories seem to have the same duplication problem and are being handled alongside.

The tests should pin down two things. After searching "a" and waiting for six results, a new intent searching "kemeja" should leave exactly three entries, and both dataload and title should start with "Kemeja Flanel". A screen recreated while loading should end with exactly six entries in dataload.